Two display problems affect item lore set through /attributes.

First, a power command's lore breaks when its keylore text in command.yml contains a '$' or '\'. For example, a keylore of "Bad $1" does not appear as written. Server owners should be able to use any text there, and it should show literally.

Second, an ability with a negative chance shows as 5.0% in its lore line. It should show 0.0%, matching how chances over 100 are capped at 100. The lore should reflect the real bounds, not an arbitrary floor.

In the COMMAND branch, the power lore line is built by chaining three replaceAll calls on Constants.forPo, for <click>, <type> and <cooldown>. Each replacement string wraps the value in colour and style codes. For <type>, the value is CommandData.lores.get(command), which is the keylore text a server owner writes in command.yml. replaceAll reads its replacement argument as a Matcher replacement string, so '$' starts a group reference and '\' escapes the next character. The pattern "<type>" has no groups, so a keylore like "Bad $1" probably fails with an exception rather than producing lore. A lone backslash would be dropped or cause an error. The existing comment already warns that spliced text must not contain these characters. The keylore is the one value that comes from user configuration, so it cannot honour that rule.

I could wrap the value in Matcher.quoteReplacement, but String.replace is simpler. It treats both target and replacement literally, and it still replaces every occurrence, as replaceAll did. Since "<type>" contains no regex metacharacters, the match behaviour is unchanged. I leave the <click> and <cooldown> substitutions as replaceAll because their values are click names, colour constants and a rounded number. I update the comment so it says the command.yml text goes in with replace and that what remains spliced by replaceAll must stay free of '$' and '\'. PowerCommands builds the same kind of line from commandLore with the same chain, so its <type> substitution needs the same switch, or the two paths would disagree.

The ability branch builds the chance inline with a nested ternary. It caps values above 100.0 at 100.0 but maps anything below 0.0 to 5.0. That makes no sense as a display, and it is inconsistent with the comment saying the chance shown is capped. I change the low branch to 0.0. MyItemsUtils.clampChance had the same 5.0 floor and moves to 0.0 as well. I could call clampChance here instead of the ternary, but keeping the inline expression is the smallest change. Now that both agree, either form gives the same result. The '%' is still appended after the closing style codes, and the comparisons stay strict, so exactly 0.0 and 100.0 pass through unchanged.

For edge cases, a keylore with several '$' signs or trailing backslashes should now appear verbatim. A forPo template containing <type> more than once still gets every occurrence filled. A chance of -0.5 should display as 0.0%, and 150 still displays as 100.0%.

A test should add a command.yml entry whose keylore contains "$1". It should bind that entry with /attributes power command and assert that the held item's lore contains the literal "Bad $1", while the rest of the power flow keeps working. A second check worth adding sets an ability with a negative chance and asserts the lore shows 0.0%.